After an ad request that succeeds but returns no temporal slots, the FreeWheel wrapper stays stuck "waiting for a result" and refuses every later ad request, so no ads can play for the rest of the session. An empty response should free the wrapper for the next request, just as a failed one does. Ad contexts that get replaced should also be released rather than leaked.

Today waitingRequestResult is cleared in only two places: the request-failure branch and the slot-preloaded listener, which also counts preloadedSlotCount. After a successful response the flag stays set until the first preload event. When adContext.getTemporalSlots() comes back empty, nothing gets preloaded, so that event never fires. The flag then stays true forever, and any later request is refused. The simplest fix is to clear the flag right after reading temporalSlots whenever the list is empty. I prefer that to clearing it on every success, because the flag is meant to refuse a new request until the first preload arrives. I'll also correct the listener comment so it says the flag stays set only for a successful response with temporal slots.

There is a related problem. createAndConfigAdContext overwrites adContext without disposing of the old one. A context left behind by a failed request, or by slots that never all played, leaks. So I'll dispose of any existing context before calling adManager.newContext(). The first call has a null context and has to be skipped. A test should run a failed request, then an empty one, then a normal one. It should check that each request goes out and that the empty response does not leave the wrapper ready to play ads.